When an ad in the quiz fails to load while its page is already on screen, the user is stuck looking at an empty ad page. The failed page is only skipped if visibility changes later. The failed ad page should be skipped right away whenever it is the current page.

Right now onAdFailedToLoad only sets the adFailedToLoad flag. The skip happens in setUserVisibleHint: when the page becomes visible and the flag is already set, it asks the hosting QuizActivity to skipAdFragment. That covers a failure that arrives before the user reaches the page. If the failure arrives after the page is already visible, nothing triggers the skip until the visibility hint changes again. The existing comment even says so.

The fix is to have onAdFailedToLoad also check getUserVisibleHint() and, if the page is visible, do the same skip with the same instanceof check and the same swallowed exception. I keep setting the flag so the setUserVisibleHint path still handles an early failure. I'll update that comment to point at the new path. A test should cover both orderings: fail and then become visible, and become visible and then fail. Each should skip exactly once.